Across the app, views looked up with findViewById are still cast explicitly to their type, such as ViewPager or RecyclerView. With the current SDK the lookup is already generic, so these casts are redundant clutter and lint noise. They should go everywhere, with behaviour unchanged.

In StationListFragment, the pager branch (cases 1 and 2) and case 5 both fetch their views with findViewById and then cast them, to ViewPager and to RecyclerView. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. Dropping them leaves the same type checked at runtime against the same field types, so nothing else in the method needs to change. The same cleanup goes across the other fragments and activities: toolbars, progress bars, layouts, checkboxes, and the FastScrollRecyclerView fields.

I'm keeping this purely mechanical rather than moving to view binding, which would be a far larger refactor. One thing needs checking: the compile SDK must be at least 26 for the generic signature, which the other call sites probably already depend on. A cast is only still needed where the result is not assigned straight to a typed variable, for example when a method is chained directly on the lookup, and those spots need a look. No new test is needed beyond the build compiling and the screens inflating as before.